The app update screen, shown when a newer version is required or recommended, cannot reuse the existing layout inflater. That inflater only accepts one specific activity type and builds the binding from an older package. The screen's activity should be able to inflate the layout and reach the title, subtitle, store and skip views through the binding in the app's own package.

Right now AppUpdateBindingInflater holds a c_2 in $this_viewBinding. Its invoke() only takes that activity's getLayoutInflater(), inflates the layout with no parent, and checks each required child in turn. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name. It returns an AppUpdateBinding from app.ui.binding. Nothing in that code depends on c_2 beyond getLayoutInflater(). The new update activity extends InjectableActivity, probably an AppCompatActivity, and passes itself to the constructor, so the c_2 type is what blocks it. I am widening the field, the constructor and the local variable in invoke() to AppCompatActivity. I prefer that to a bare Activity or a LayoutInflater parameter because it stays close to the present shape and the current type, c_2, probably fits it as well. I am also switching the import to com.garlazo.manor.databinding.AppUpdateBinding, since the screen reads getRoot(), txtTitle, txtSubtitle, btnSkip and btnGoToStore from that class.

I still need to check that the constructor call in invoke() matches the argument order of the new binding: root LinearLayoutCompat, btnGoToStore, btnSkip, txtSubtitle, txtTitle. Two buttons or two text views in the wrong slots would still compile. I also need to check any remaining users of the old binding class or of c_2 with this inflater. A test should pin the field wiring and the missing-view exception message.